The contact friends list loads avatars through image-loader calls with single-letter names (g.a().a, f().a(...).b(...)) whose meaning is unclear. The calls should use the library's readable API (ImageLoader, DisplayImageOptions) so the avatar loading is understandable and consistent with the other adapters, with no change in behaviour.

Right now, when a contact has an avatar, the adapter tags holder.avatarView with the URL and then calls g.a().a(info.userHeadName, holder.avatarView, options, null). The options come from new f().a(ImageScaleType.EXACTLY).a(true).b(true).a(). Contacts without an avatar fall back to R.drawable.ic_launcher. I can't tell what each single letter does without reading the library, so I am rewriting the call with named methods. I am keeping the same arguments and their order: the URL, the view, the options, and the null listener.

I will map each call one to one. g.a() becomes ImageLoader.getInstance(), the outer a becomes displayImage, and f becomes DisplayImageOptions.Builder. a(ImageScaleType) becomes imageScaleType, and the trailing a() becomes build(). The first a(true) becomes cacheInMemory(true). Here b(true) becomes cacheOnDisc(true), the same mapping RecordsMenuAdapter uses. Other places use c(true), which becomes cacheOnDisk(true). I must not mix up b and c, or I could silently change caching behaviour. I still need to confirm that cacheOnDisc resolves against the library version on the classpath.

The imports of f and g switch to the named classes. The tag handling and the ic_launcher fallback stay as they are. A check should show that avatars still load with EXACTLY scaling and with both memory and disc caching on.